A coach challenge with no workouts crashes as soon as the app asks how many workouts are completed, either overall or for a given user, or whether all workouts are done. An empty challenge should report zero completed, so screens showing such challenges don't crash.

Right now getWorkoutsCompleted and getWorkoutsCompletedByUser map each workout to 1 or 0 and then combine the results with reduce. On an empty list, reduce has no first element to start from, so it throws UnsupportedOperationException. The comments even say so. isWorkoutsCompleted calls getWorkoutsCompleted, so it inherits the crash. The fix is to sum from a starting value of 0. I'm switching both reduce calls to fold(0) with the same addition, which keeps the counting the same for non-empty lists and gives 0 when the list is empty. count with a predicate or sumOf would also work. fold is the smallest step from what is there, so I'm using it.

With that change, isWorkoutsCompleted on an empty challenge compares 0 with size 0 and returns true. That is worth noting, and callers probably need a look to check they expect it. The comments need updating to describe the empty case. Tests should check that an empty workouts list gives 0 from both count functions and does not throw, check that isWorkoutsCompleted then returns true, and check that a completed, pending, completed list still gives 2.